The report frames and print/preview tasks look up their dialog text through a second lookup method on the messages object, even though plain `getString` exists. The validation and "not available" dialogs in the report code should all fetch their localized titles and messages through `getString`. That way there is one consistent way to get user-facing text.

In ReportFrame2's validation, the empty-folder check and the start-after-end date conflict check both build a one-element message array and call AccountDao.showDialog. Today they fetch the message and the "reportFrame.report" title with messages.getString2. The same pattern appears in ReportFrame3, DirectPrintTask, PrintReportTask, PrintSelectedReportsTask, PreviewTask and PreviewReportTask. The aim is to move every caller onto getString. I am not changing the conditions, the saved = false reset or the false return. I still need to confirm that getString and getString2 resolve keys the same way, including fallback for missing keys, or the dialog text could change.

The fix is a straight swap at each call site. A wrapper or alias would keep two entry points alive, which is what this work is meant to end. Other files also call getString2, so I will search the whole project for remaining uses before deciding whether getString2 can go. A test should trigger the empty-folder and date-conflict paths. It should check that the dialog shows the localized text for those keys with the "reportFrame.report" title, and that saved ends up false.